ChangeDeck's two Handler callbacks have names that don't match their jobs: the callback behind the socket event handler (uiHandler) is called a "finish" handler. The two are easy to mix up. Each should be named for its role, with behaviour unchanged.

Today setupImmersiveMode builds uiHandler around ChangeDeckFinishHandler, and uiHandler is what socketManager.setEventHandler receives. The lazily created messageHandler, built only when it is null, wraps ChangeDeckMessageHandler. The word "finish" sits on the socket event callback. That probably fits the other one better, so anyone reading the routing reaches for the wrong class. This matches the wider effort to move inline callbacks into named Handler.Callback classes, as Activity_Buddy now does with its own message handler.

I'll rename rather than move logic between the two Handler instances. The socket event callback gets a neutral callback name. The "finish" name goes to the callback behind messageHandler, and its body goes with it. Each instance keeps exactly the routing it has now, still built with ChangeDeck.this, and the null check on messageHandler stays. The class files need renaming alongside, and any other references to them still need a look. A test should check that a message on uiHandler and one on messageHandler each cause the same effects as before.